The storage bar in the game download list shows garbage on devices with large storage. Once total space passes roughly 214 GB, the max and progress values overflow when turned into ints, so the bar may show a wrong or negative fill. It should show the used-to-total ratio correctly at any storage size.

Separately, the fragment's EventBus subscriber setup can run more than once for the same instance. That likely crashes or fails. Registering should be harmless if the fragment is already subscribed.

The sdcard space display currently divides totalSpace and the used amount (totalSpace - availaleSpace) by a fixed 100, then casts to int for setMax and setProgress. The comment's 64 GB example fits easily. But the quotient passes Integer.MAX_VALUE (2,147,483,647) once the total goes above about 214.7 GB. At that point the (int) cast wraps and the bar gets a nonsense max, and probably a nonsense progress. Storage that size is common now, so a fixed divisor is not enough. I want a divisor that grows with the total. I take the larger of 100 and totalSpace / Integer.MAX_VALUE + 1. Small cards keep today's /100 behaviour exactly. Larger totals get a scale that keeps totalSpace / scale at or below Integer.MAX_VALUE. The used space is never more than the total, so dividing it by the same scale also stays in range, and the ratio the bar shows is kept. A zero total still gives a scale of 100 and a max of 0, as it does now. I also update the comment so it no longer claims a fixed /100.

The EventBus.getDefault().register(this) call sits in a setup method and is paired with an unregister in onDestroy. If that setup runs a second time on the same instance, for example when the view is recreated, a second register probably throws because the subscriber is already registered. Checking isRegistered(this) first makes the call idempotent. The lifecycle pairing with onDestroy stays as it is.

Tests should check three things. A total well above 214.7 GB gives a positive max no larger than Integer.MAX_VALUE. Progress divided by max matches used divided by total. A 64 GB total still uses the /100 scale. A test should also check that calling the setup path twice does not fail.